The login presenter's teardown callback is named onCancel2. The name is misleading, because the activity's finish() calls it every time it finishes, after a successful login as well as after a cancel. Give it a name that matches when it really runs, so readers don't assume it is cancel-only.

Right now DefaultLoginActivity.finish() calls presenter.onCancel2() on every finish before super.finish(). In the presenter, that method hides the progress dialog if the activity is still alive and not finishing. The success path also calls activity.finish() after setting the OK result, and its comment promises that onCancel2 leaves that result unchanged. So the "cancel" in the name is wrong, and the "2" suffix doesn't explain anything. The callback is really the finish hook. I'll rename it to onFinish in the contract interface, the presenter override and the activity call site, and update both comments that mention it. Behaviour stays exactly the same.

I'm renaming rather than adding a separate cancel path, because nothing needs to tell cancel and success apart here. The loginSuccess flag already does that inside the method. Any other implementers of the View contract, or other callers of onCancel2, still need checking so the build keeps compiling. Tests only need to confirm that finishing after a successful login still returns RESULT_OK.